The upgrade progress listener interface has parameter names and docs that disagree with how the listener is implemented and called. `refreshListener` declares system version first, but implementations treat the first argument as the network version. `setActualTimeLeft` claims minutes, but the value is used as seconds. The interface should say what it actually expects, so implementers don't swap or mis-scale values.

Today `UpgradeProgressListenerIF.refreshListener` is declared as (curSystemVersion, curNetworkVersion, curProduct), and its javadoc matches that order. `DeviceInfo`, however, passes its first argument to `setNetworkVersion` and its second to `setSystemVersion`. Because both parameters are Strings, the compiler can't catch the mismatch. I will reorder the interface's parameter names and javadoc to network first, then system. This fits the implementation. Callers probably already pass network first, but that still needs a check. Flipping the implementation to match the interface instead would risk silently swapping values at every call site.

`setActualTimeLeft` documents minutes, but `DeviceInfo.actualTimeLeft` multiplies the stored value by 1000 and subtracts elapsed milliseconds, so it is really seconds. I'll change the docs and name to timeLeftInSeconds. `setExpectedTimeLeft`'s boolean is named muchTimeHasPassed, but `DeviceInfo` uses it to reset `startTime` only on the first call. Renaming it to isFirstTime matches that.

In `DeviceInfo` I'll rename the terse parameters to match, and fix the misspelled `gettActualTimeLeft` to `getActualTimeLeft`, including its use in `actualTimeLeft`. Any other callers of the misspelled getter need a look. A test should pin down that refreshListener stores its first argument as the network version, and that actualTimeLeft treats the input as seconds.